The clear action on the picture-to-text screen no longer builds against the current layout binding: the view names it uses have been renamed. Tapping clear should still reset the screen to its empty state, meaning the upload prompt shows, the picked picture and extracted prompt are gone, and next is disabled. Otherwise users cannot start over with a new picture.

In mode 0, `PicTextClickListener` restores the empty state. It shows the add-image icon and its text, hides the picture layout, and makes the upload area clickable again. It also clears `imageUrl` and `imagePath`, posts a `ButtonStateUpdater` with false on the UI thread to disable next, puts the placeholder hint back in the prompt view, and empties `resultText`. The layout behind `picture2TextActivity.binding` now produces different field names, so `addImageIcon`, `addImageText`, `imageLayout`, `uploadArea` and `promptText` no longer resolve. The fix is to point each call at its current name: `ivSelected`, `tvChange`, `rlTop`, `rlUpload` and `tvResult`. I keep each visibility, clickability and text value exactly as it is.

The names do not line up with their roles in an obvious way, because `ivSelected` is the view that gets shown on reset. Before relying on the mapping, I still need to check in the layout which view is which. Several other listeners, such as `TravelResetClickListener`, `HotWordSelectCallback` and `ClickDispatcher`, are being moved to renamed binding fields as well. A test should pin down the state after clear: the upload area is clickable, the placeholder text is shown, next is disabled, and both paths and the result are empty.